Across the app, the avatar library's `Avatar` class is imported under the alias `AvatarData`, and Glide is aliased in at least one place too. The aliases hide which library type is actually in use, make code harder to search, and differ from how the rest of the codebase imports things. Every file should import and refer to these types by their real names, with no change in behaviour.

In ProfileImageManager, `imageview.avatar.com.avatarimageview.Avatar` is imported as `AvatarData`. Every `setAvatar` call builds an `AvatarData(...)`, passing either a `file://` path or the literal "image" (or "image" followed by the absolute path) plus the customer name or account number. The alias is purely cosmetic. It does not seem to avoid a clash, because this file has no other `Avatar` symbol, so I can drop it and write `Avatar` directly. The same alias appears in the linked recipient adapter, the contact and recipient bottom sheets, the invoice history fragment (which also aliases Glide as `ImageLoader`), and `RowLinkedAccountVm`, including its `MutableLiveData` type. I'll update those together so the name is consistent everywhere.

Each of those files needs a quick check that it doesn't already declare or import a different `Avatar`, since removing the alias could then cause an ambiguity. The constructor arguments stay exactly the same, including the odd "image" fallback strings. No behaviour changes, so compiling the project is the real check. Existing avatar and profile-image tests should pass unchanged.